Zipping a folder loses its structure. Every file, however deep, lands at the root of the archive under its bare name, so same-named files in different subfolders collide and unzipping cannot restore the tree. Files in subfolders should keep their relative path in the archive.

Several failures are also hidden. Copying a file that does not exist succeeds silently. The two extraction methods that take only a zip and a target folder print a stack trace and return normally when the archive is missing. Each of these should raise FileManageException. The overwrite-flag unzip should also release its zip file handle when it finishes.

When `zip` gets a directory, it opens a `ZipOutputStream` and hands it to `zipDir(String dir, ZipOutputStream zos)`. That method lists the folder and recurses into subfolders with the same stream. For files it creates `new ZipEntry(f.getName(), "gbk")`, so the entry name is only the file name and the folder path is dropped. Zipping `src` with `a.txt` and `sub/b.txt` therefore gives two root-level entries, and `unzip` writes `b.txt` straight into the target folder. Two `readme.txt` files in sibling folders would give duplicate entries.

To fix this, each file needs its path relative to the folder being zipped. I could derive that by stripping the root's path from `f.getPath()`, but that means tracking the root and handling separators and trailing slashes. It is simpler to thread a `base` prefix through the recursion. The top-level call passes `""`, each subfolder recurses with `base + f.getName() + "/"`, and files get `base + f.getName()`. Using `/` is right for zip entry names, and `unzip` already converts `/` to `File.separatorChar`. The list it returns will therefore hold `"sub" + File.separator + "b.txt"`, and the test needs to expect that. I'll keep the gbk encoding argument as it is.

In `unzip(zipfile, current_path, override)`, the `ZipFile archive` is never closed, so each call leaks a file handle. I'll wrap everything after opening it in try/finally and close it there, with the return inside the try. The body stays the same apart from indentation. The entry-path check still runs first, and the rule that skipped-but-existing files count in the returned list still holds. `unZipWithName` closes its `zipfile` only on the success path. I'll hoist the variable out of the try, set it to null at first, and close it in a finally behind a null check. The null check matters because the constructor itself fails when the archive is missing.

Both `unZipWithName` and the other extraction method further down, probably `unZip`, catch `Exception` and only call `printStackTrace`. A missing archive then looks like an empty success. Both already declare `FileManageException`, so I'll rethrow it with "解压文件时发生错误！" plus the cause's message. The lower method already has a finally block, and that stays. A side effect is that a `FileManageException` raised inside those try blocks, such as a rejected entry path, is re-wrapped, but the type callers see is unchanged.

For copying a single file, the method throws when the target directory is missing. When the source file does not exist, though, nothing reports it, because the method just falls through. The method appears to track whether the copy happened in a `copied` flag. I'll check that declaration and how it is set. Throwing `FileManageException` when it is still false at the end covers the missing-source case without reshaping the branches above it.

The test should zip a folder containing `a.txt` and `sub/b.txt` and unzip it. It should assert that the returned list contains `a.txt` and `sub` + separator + `b.txt`, and that `out/sub/b.txt` reads "B". For the leak, it should compare the open-file-descriptor count from the Unix `OperatingSystemMXBean` before and after an overwrite unzip. That ties the test to a Unix JVM, which I accept. Finally, it should assert that `unZip` and `unZipWithName` on a missing zip, and a copy of a nonexistent file, each throw `FileManageException`.